The list-comparison helper goes by different names in different places (`areEqual`, `compareWith`, `compareLists`), and an online-status lookup passes `personaType` where the repository calls it `personType`. Call sites should use one consistent helper name and the correct parameter name, so the code compiles and reads uniformly.

In this use case, the manager and online flows are combined, with `onlineRepository.getOnlinesByIdsFlow` called using `personaType = "manager"`. Adjacent lists are then deduplicated through `areItemListsEqual`, which checks sizes first and then calls `ListComparator.areEqual` with an element comparator. Other callers reach what is probably the same helper as `compareWith` or `compareLists`. The cause is drift: the `ListComparator` entry point gets one name, `areListsTheSame`, and the repository parameter is `personType`. Every caller has to follow, or the build breaks.

Adding aliases on `ListComparator` to keep the old names would leave the inconsistency in place, so I'm updating call sites instead. In this file I rename the named argument to `personType` and switch to `areListsTheSame`, keeping the size check and the `areItemsEqual` lambda. The sibling `GetManagerOnlineItemFlowUseCase` and `GetManagerNamesMap` get the same rename. The comparison semantics should not change. A test should pin down that lists differing in size, or in a single item, are reported unequal, so `distinctUntilChanged`-style filtering still emits on real changes.